The shared device-parameter base class and the helper that turns a raw setting string into a nullable Boolean now go by clearer names. This boolean setting parameter, like its siblings, still points at the old confusing names, so it no longer builds against them.

Right now BooleanSettingParameter imports the base type under the name getSDKTransactionID. It parses the setting through a doubly nested call, AuthenticationRequestParameters.AuthenticationRequestParameters(settingValue), which gives back a Boolean? that decides the result. Both names now live under new ones, DeviceParameter and parseBooleanFlag. I could rename every use of the base type in the class body. Instead I import DeviceParameter under the alias getSDKTransactionID. That keeps the body untouched and matches what the sibling parameter files do, so the change stays small. The alias does keep the unclear name alive inside the file.

For the parse call I switch to parseBooleanFlag through the same qualifier that some of the other classes in this group use. That qualifier, XX, is unclear, and I still need to check that it resolves. BuildConfig and ChallengeResultKt call the package-level function directly. The parity branches around the call stay as they are. A test should show that, for the same raw values, parsing a true, a false and an unparseable setting gives the same Success or Failure results as before.